The page listener in crashreport.ui still casts its target to SponsoredPostViewModel when forwarding scroll events to the page-indicator dots. The dots logic now belongs to the sample table class, so the listener should forward to that owner instead. Otherwise the dots stop tracking swipes, or the first scroll callback fails.

ViewPagerListener takes an untyped target plus an int kind. For kind 0 it does nothing on scroll, since that case only remembers the crash reporter's page. For any other kind it casts target to SponsoredPostViewModel and calls updateDotsForScroll(positionOffset, position). The owner of that dots logic is moving to SampleTable, probably as part of the wider refactor. Any caller that now passes a SampleTable would hit a ClassCastException on the first scroll callback, and the constructor's comment says as much.

I'm keeping the Object-plus-kind design and changing only the import, the cast and the comment so they name SampleTable. A typed interface would be cleaner, but it would spread the change further than this rename needs. I still need to confirm that SampleTable has updateDotsForScroll with the same (float, int) signature. I also need to check that every construction site with a nonzero kind passes a SampleTable. A test should scroll the pager with that target and assert the dots update without a cast failure.